In FatDirectory.openNode, the local variable holding the subdirectory being opened is named lsnDir. The name is unclear and looks carried over from another filesystem. It should be renamed so readers see it is the child directory opened from a DirEntry, with behavior unchanged.

openNode casts the FileMetadata to a DirEntry and returns early when it is null. It then builds a new FatDirectory on the same volume and calls openEntry on it. If the result is not ok, it drops the directory; either way it stores it (or null) into the Result through setDataS, and caches it in cachedDir together with cachedName. The local lsnDir has nothing to do with FAT and its meaning is unclear, so a reader has to work out that it is simply the child directory being opened.

I'll rename it to childDir wherever it is used in this method. It is a local, so nothing outside openNode depends on the name. This is purely a rename. The order of calls, the null-on-failure handling and the caching all stay the same, so existing tests of opening subdirectories should pass unchanged. At most a test should confirm that a failed openEntry still yields null data and a null cachedName.